Pull-to-refresh screens should get the new paged-list footer: a row at the list's end that asks for the next page when it scrolls into view, shows a failure message that retries on tap, and can show a "no more" text. The base pull-to-refresh activity still builds and wires the old wrapper type, so it no longer matches the adapter provider contract or the controller. Screens built on it should get the new footer without extra setup.

Today PullToRefreshActivity implements AdapterWrapper.Callback. Its createAdapterWrapper returns new AdapterWrapper(this, adapter), and it also passes itself to the controller through setAdapterWrapperCallback. The AdapterProvider interface now declares createAdapterWrapper as returning LoadMoreAdapter, and the controller exposes its wrapper as a LoadMoreAdapter through getLoadMoreWrapper. So the activity has to switch to that type. LoadMoreAdapter takes its Callback in the constructor, and the activity already passes itself there. That makes the separate setAdapterWrapperCallback call redundant, so I drop it instead of keeping two paths that set the same thing. Whether the controller still has that setter, and whether anything else calls it, still needs a look.

What changes in this class is the import, the implemented interface, the return type of createAdapterWrapper, and the parameter type of onAdapterAttached, which stays an empty hook. Subclasses that override onAdapterAttached or createAdapterWrapper must change their signatures too. The same applies to anything still overriding getAdapter2, which the provider now calls onCreateAdapter; HotGoodsActivity already does. A test should check that createAdapterWrapper returns a LoadMoreAdapter over the given adapter. It should also check that getCount adds the footer row only while load-more is enabled and the state is not hidden, and that a pull-to-refresh screen still gets its controller, item clicks, refresh callback and event listener wired.